The trend line indicator no longer compiles against the reworked charting core. The chart view type it is constructed with, the mode constants it compares against, the data source accessors it uses to read bar count and OHLC values, and the keys it uses to save and restore its nested base state have all been renamed project-wide. Other indicators have already been moved onto the new names. This indicator needs the same treatment so the build succeeds again. Its behaviour must not change: log-scale handling, level carry-forward, range computation and persisted settings should work exactly as they do today.

Today TrendLineIndicator takes a TimelineView in its constructor and passes it to the BaseIndicator2 superclass. It decides on log scale by comparing chart.getMode() with TimelineView.MODE_ALL and MODE_NONE. In initMarker it sizes its arrays with dataSource.size() and fills lows, highs, opens and closes through dataSource.getItem(time). buildState and restoreSettings2 nest the superclass state under StateKeys.BASE_STATE. All of these names belong to the old core API.

The core has been renamed. The view type is now ChartContext, and it carries MODE_ALL and MODE_NONE. The data source exposes getSize() for the bar count and getBar(i) for per-bar access; SwingPointIndicator already reads bars through getBar and getSize. BaseIndicator2 now takes a ChartContext in its constructor. Because of that, this class breaks at the super call and at every constant reference. So the cause is purely mechanical: the dependencies moved and this file did not follow.

My plan is a straight rename with no logic changes. I swap TimelineView for ChartContext in the constructor signature and in every mode comparison. I replace size() and getItem() with getSize() and getBar(). I replace StateKeys.BASE_STATE with ConfigKeys.BASE_STATE. I could instead add shim aliases in the core that keep the old names alive, but the other indicators are being migrated directly, and keeping two vocabularies would only confuse later readers. I also considered cleaning up the odd convention here. The logScale field stores a mode constant, and MODE_ALL means "linear prices" while MODE_NONE means "take logs". That mapping is easy to misread, but changing it is out of scope and risks changing behaviour. I keep the same comparisons, just qualified by the new class.

Edge cases are where a sloppy rename could silently change behaviour. Each ternary has to keep its branch order. Where logScale equals MODE_ALL, the raw level is used. Otherwise Math.log is applied in the range and carry-forward code, and Math.exp in the level-generation code. The initMarker loop must still take logs only when logScale equals MODE_NONE. The zero-level skips, which check upperLevels or lowerLevels against 0.0, stay untouched. I am also assuming getBar returns an object with the same getLow, getHigh, getOpen and getClose accessors, and that getSize returns the same count size() did. That matches how SwingPointIndicator uses them, but I should confirm the signatures.

Beyond this file, the BASE_STATE key needs care. If ConfigKeys.BASE_STATE has a different string value from the old StateKeys.BASE_STATE, then settings saved under the old key will no longer restore. Probably it is the same value, but I need to check. I also need to find any other references to this class's constructor, most likely in the indicator factory or registry. Those callers have to pass a ChartContext now.

For tests, the first requirement is a clean compile. Beyond that, I want a test that builds a ChartContext in both MODE_ALL and MODE_NONE over a small fixed bar series and runs initMarker. It should assert that the computed highs and lows, the upper and lower levels, and the min/max range match values recorded before the rename. A round-trip through buildState and restoreSettings2 should also restore the base settings unchanged.